Robolectric tests leak state from one test to the next. Each test gets a fresh Application, but app-wide statics survive. The event bus keeps the last test's observers and its sticky "update" event, which makes a new plan tab reload. The picture selector remembers its last opening and ignores another within 800 ms of wall clock, so tests sleep to get around it. Every test should start as if the process had just started, with no sleeps and no cross-test interference.

The shared test helper starts the stub server once and sets the base URL property. Nothing resets static state between tests. Robolectric creates a new Application for each test, but LiveDataBus's singleton map of events and DoubleUtils' static lastClickTime carry over. A stale sticky "update" reaches a newly created plan tab and triggers a reload. Observers from the previous test's screens also still hang on the bus. Separately, the picture selector drops a second open within 800 ms, so the story and wish tests sleep before each pick, which is slow and depends on timing.

Since the server accessor is the entry point every test calls, I hook the reset there. I compare RuntimeEnvironment.getApplication() with the last one I saw, so the reset runs once per new Application and not on every call within the same test. Neither class offers a reset, so I clear the bus's private "bus" map and zero lastClickTime through reflection. I clear the map inside a synchronized block on the map itself, in case the bus guards it that way; that still needs a look. A missing field becomes an AssertionError, so a library upgrade fails loudly instead of silently leaking state.

The per-test reset does not cover a second pick within the same test. So the story and wish helpers zero lastClickTime right before each open instead of sleeping. A test should pin down two things: a plan tab in a later test does not reload from an earlier test's sticky update, and consecutive picks succeed without any delay.